The join-category click handler does not build against the register fragment. It reaches the view model through `fragment.joinViewModel`, but the fragment exposes its `JoinViewModel` as `viewModel`. The handler must compile and keep working: log the "questionmark1" event under the category's screen, then load the cards.

Right now `JoinCategoryClickListener.onClick` reads `fragment.joinViewModel.getCategory()`. It sets the tracker screen from `JoinViewModel.screenTypeOf(category)` and tracks a "questionmark1" event. Then it calls `fragment.joinViewModel.loadCards()`. `EfingoRegisterFragment` declares only `public JoinViewModel viewModel`, so both references point at a field that doesn't exist. The sibling listeners use `viewModel`: `JoinClickListener` is being moved to it at the same time, and `QuestionMarkClickAction`, `CheckBoxChangeListener` and `InviteCodeCancelClick` already use it. Renaming the field back to `joinViewModel` would break all of them, so this listener follows the fragment's name.

Only the accessor changes. The order stays the same: read the category, log, then load. `getCategory` reads `member`, so `updateQualifications` still has to run before the click. I'll leave the `tracker.defaultParams` call form alone, but the wider tracker API is shifting, so other callers probably still need a look. A test should click with a stubbed view model and check two things: the event goes to the screen from `screenTypeOf`, and `loadCards` runs after it.